The UI widget classes use misleading names for their colour accessors. A label's normal and focus colours come from the parent's getGap and getScroll, and its colour setter is called setLevel. Anyone reading or calling these APIs can't tell that they deal with colours. The names should say what the values mean so the menu code is readable and hard to misuse.

Today LabelItem's constructor copies the parent's getGap into currentColor and normalColor, and the parent's getScroll into focusColor. setLevel writes both currentColor and normalColor, so a set colour survives onHide2, which restores normalColor. The behaviour is fine. The names are the problem. ItemContainer keeps these values in fields called gap and scroll. Widget calls its colour field lineHeight, to the point that TextLabel needs a comment explaining it. MenuScreen stores its colour as selectedIndex behind getSelectedIndex2. I'm renaming rather than adding aliases, because leaving both names in place would keep the confusion going.

I'll rename the accessors to getColor, getFocusColor and setColor across LabelItem, ItemContainer, Widget, MenuScreen, SoftKeyLabel, TextLabel and the callers, for example NameEntryMenu. The other misnamed methods get the same treatment while I'm in there: setPaused becomes setEnabled, setMuted becomes setVisible, setTint becomes setFont, and drawSprite becomes setBackground. ItemContainer's real selection getter needs a name that doesn't collide with this, so it becomes getSelection. A LabelItem with no parent still leaves both colours at 0. Tests should check three things: the constructor copies the parent's colours, setColor survives an onShow/onHide2 cycle, and a label with no parent keeps 0.